The pulse width checks tab, and the pulse width views built around it, still take the generic ComponentTable for their timing data. Pulse width results now have their own data type, with their own accessor names. These views need to accept that pulse width type. The tab title must still read as the check's clock name followed by " - Timing Checks", and loading checks into the table must keep working.

Right now PulseWidthChecksTab takes a ComponentTable in both constructors and in loadChecks. The one-argument-less constructor builds its title from timing.getCheckName(checkIndex) plus " - Timing Checks". loadChecks just passes the timing and index on to table.setTiming. The pulse width data is moving to PulseWidthResults, which has its own accessors. Its name lookup for a check index is getClockName, not getCheckName. So the tab no longer fits the table, model and clocks panel, which take the new type.

I'll swap the import and the parameter types throughout, and build the title from getClockName. I won't add an adapter that keeps ComponentTable alive. That would keep two parallel APIs for the same data, and every sibling class moves to PulseWidthResults together.

The chained constructor still dereferences timing before calling this(...), so a null timing fails there as it did before. loadChecks relies on setTiming's null handling. Other callers that create this tab or call loadChecks probably still pass ComponentTable and need a look. A test should check the title for a given index and that loadChecks fills rows from getCheckCount.